Several members of the core game class have names that describe the wrong thing, and they keep misleading anyone reading the entity and player code. One static method spawns an entity at a map position but is called as if it were a generic action. One field is called a cursor coordinate but holds a target room or message id. One byte array is named after save keys but holds the table loaded from resource 21. Names for room loading, enemy-kill handling and the bottom-of-screen text scroll are wrong too. Each should be named for what it does, with behaviour left exactly as it is.

Today `performAction(srcRow, srcCol, type, ...)` finds a free enemy slot and places or initialises an `Enemy` there, through `placeAt` or `initFromType` depending on `type` and `mode`. It returns -1 when nothing can be placed. Callers pass fixed-point map positions such as `mapX`, `mapY` or `spawnX[i] << 8`, not rows and columns, so both the method name and its parameter names are wrong. Calling it `spawn(x, y, ...)` says what it does and matches how it is called from `Enemy` and `PlayerEntity` for blood effects, shots, resurrection and so on.

The field `cursorX` is not a cursor at all. It gets `target & 2047` when a transition is queued and the raw `target` elsewhere. It is zeroed in `layoutScreen`, and it is handed to `TileMapRenderer.beginMessage` as a message id. Its low byte goes into `saveData[27]` when the room changes, and `PlayerEntity` reads its bits from 16 up as the map edge the player entered from. `target` fits all of those uses. The renaming must not touch any of the masks or shifts, because each use reads a different part of the value.

`saveKeyBytes` is the byte array read from resource 21. From it the code reads `pageCount`, `cellCount` and `itemBits`, the per-page offsets behind `enemyFlagIndex` and `objectFlagIndex`, and the bits that `hasSaveFlag` checks. It is a table of offsets and flags, so I'll call it `managerData`. `restoreSave` returns early when `saveData[27] == -1` and otherwise sets up the current room, and state 1 calls it just before `initSlots`, so `loadRoom` is the honest name. `handleSpriteEvent(p, e)` sets a flag bit and adds to `saveData[4]` when given an enemy and a negative value. Callers also pass `(-1, null)` and `(1, null)`, so I'll name it `onEnemyKilled` with the parameter `change`. `scrollBackground` draws the text lines counted by `screenParams[29] >> 16` near the bottom of the screen, so `scrollMarquee` is closer.

I could keep the old names as thin forwarding methods, but that leaves two names for one thing and invites the old one to spread again. A static field can't be given a second name anyway. A plain rename, with every caller updated in the same change, is cleaner. The project has no reflection or serialization of these members that I know of, but I still need to check that nothing looks them up by string.

Outside this class, `Enemy` and `PlayerEntity` call `performAction`, `Enemy` calls `handleSpriteEvent`, and `PlayerEntity` reads `cursorX`. Its comment about `cursorX >> 16` needs the new name as well. I'll search the whole project for each old identifier. A stray reference would only fail to compile, but a stale comment would quietly mislead. The `spawn` parameter must not clash with any local called `spawn` in callers. `PlayerEntity` has an `int spawn` local, but it calls `GameCore.spawn(...)` fully qualified, so there is no clash.

Behaviour should not change at all, so a test should pin down equivalence. `spawn` should still return the slot index, or -1 when no slot or parent is found. After a room transition, `saveData[27]` should still hold `target & 255` and `saveData[28]` the previous room. A killed flagged enemy should still set its bit at `flagsOffset` and add 3 to `saveData[4]`. `enemyFlagIndex` and `objectFlagIndex` should still return the same offsets when given the same resource data.